The alarm scheduling code passes a bare 0 as the alarm type to AlarmManager, and a comment has to explain that 0 means RTC_WAKEUP. This is hard to read and easy to break. The call should state the wall-clock wake-up type by name, and behaviour should not change.

AlarmHelper schedules the alarm in two ways. Before API 23 it calls setExact. From API 23 on it calls setExactAndAllowWhileIdle, because that call also fires in Doze. Both calls pass the literal 0 as the type, and only a comment says this is RTC_WAKEUP, meaning wall-clock time that wakes the device. The comment covers only the first call, so a reader of the else branch has no clue. I'll pass AlarmManager.RTC_WAKEUP to both calls and drop the comment, since the name now says what it meant. RTC_WAKEUP is the framework constant for 0, so the scheduled time and the wake-up behaviour stay exactly the same.

I won't add a local constant or a wrapper. The framework name is the clearest choice, and AlarmManager is probably already imported because alarmManager is used here. I should check that import and search for any other bare 0 alarm types elsewhere in the project. A test could assert that both API paths schedule with RTC_WAKEUP at calendar.getTimeInMillis().